The test for leaving the coloring screen without pressing back (for example when a link or push brings MainActivity forward) starts from a wiped work, so it repeats what the earlier restore test already covers. It never checks a screen that was itself restored from saved progress. We want coverage that fills made after reopening saved work also stay when the screen closes without back.

Right now the earlier test fills one area, closes, reopens with open() and asserts getFinishStepCnt() is 1, then destroys. The separate fillsStayWhenTheScreenIsClosedWithoutBack test calls ColorImageLocalStore.deleteWork(ID, false), opens fresh, idles the main looper for three seconds, fills the selected block's center, drains, destroys, reopens and also expects 1. The two differ very little, and neither covers the likely weaker path: progress added on top of restored state and then saved when the activity is torn down by being covered rather than by back. A save that only handles first-session fills, or that overwrites loaded steps, would pass both.

So I fold the scenario into the existing test instead of keeping a near copy. After the second open asserts 1 restored step, I keep that FillColorImageView, idle the looper for three seconds as before, pick a center from getAreaSet on the current selected block, fill it with fillColorAt, drain, and destroy the second controller with no back. A third open must then report 2 finished steps, pinning down that restored and new fills both persist. I reuse the center variable already declared earlier in the test and destroy the third controller at the end. The comment about MainActivity being singleTask moves with it to explain the no-back close.